Every time the song list in the audio section is refreshed, for example after a new search, a fresh cursor is queried and the previous one is dropped without being closed. Cursors and database resources pile up as the user keeps searching. Each refresh should release the old song cursor. The exception is a cursor the audio player is still using for playback, which must stay open.

Right now `AudioSongAdapter.refresh` simply overwrites `cursorSong` with the result of `getSongCursor(searchKey)` and calls `notifyDataSetChanged()`. The old cursor is never closed, so it leaks on every refresh. The adapter already has `closeCursor()`, so the obvious fix is to call it before requerying. The catch is that a song cursor can probably be handed over to the player as `AudioPlayerDataCenter.playerCursor`. Closing it unconditionally would break playback of the current queue. So I guard the close with a reference comparison against `playerCursor` and leave a shared cursor for the player to own.

The same leak exists in the sibling adapters. The genre-song and artist-song adapters need the same guard against the audio player cursor. `PhotoAdapter` needs it against `PhotoPlayerDataCenter.playerCursor`. The album, genre, register and photo-album adapters just close unconditionally. I still need to check that `closeCursor()` tolerates a null cursor on the first refresh. A test should show that a second refresh closes the first cursor, and that a cursor assigned to `playerCursor` stays open.